The fields of ScreenProvider2 are named after the sign-in case: a platform, a Play Games client and a sign-in event. Kinds 0 to 2 use the same three providers for something else entirely: the health, prefs and strings inputs of the one-player, two-player and tutorial screen factories. Anyone reading those branches sees a "signInEvent" handed over as a strings provider and has to stop and work out whether that is a bug. The class should have names that are true for every kind it serves, and the screen-factory branches should be easy to read. Behaviour must stay exactly the same.

ScreenProvider2 is one Provider that does four jobs, chosen by the kind field. Kinds 0, 1 and 2 build OnePlayerSetupFactory, TwoPlayerSetupFactory and TutorialScreenFactory from three stored providers plus valueObject cast back to a Provider. Any other kind, and the AppModule constructor always sets 3, falls into the default branch. That branch casts valueObject to AppModule, calls get() on the three providers as Platform, PlayGamesClient and SignInEvent, and then checks the module for null.

The field names platformProvided, playGamesClient and signInEvent describe only that default branch. In the screen branches the code copies the same fields into locals called healthProvider, prefsProvider, stringsProvider and formFactorProvider, with numbered copies in cases 1 and 2, and passes those locals on. So each slot has two names, and which one is right depends on kind. That is the confusion. The numbered locals add bulk without telling the reader anything new.

A name for each role cannot fit one field, because each field plays a different role depending on kind. Splitting the class into one provider per kind would clear it up, but every place that builds a ScreenProvider2 would have to change, and that is a much larger job than a naming fix. So I'll give the fields neutral, positional names: firstProvider, secondProvider and thirdProvider. They promise nothing about meaning, and each branch says what the slot means through what it does with it. The screen branches then shrink to one constructor call each, passing the three fields and the cast valueObject directly. The default branch keeps its typed locals, platform, client and fallback, because there the meaning is clear from the casts. I'll rename the constructor parameters to match in both constructors. This fits the wider naming cleanup in the same package, where ScreenProvider becomes IdentityTransformerProvider and ResultsListener becomes ThemeBackgrounds.

Behaviour has to stay byte-for-byte the same. The argument order to each factory stays first, second, third, then valueObject, so health, prefs, strings and form factor still land in the same slots. The (Provider) cast on valueObject stays inside cases 0 to 2. In the default branch the three get() calls still happen in the same order, platform, then client, then fallback, all before the platform check, and the module null check stays where it is. The doc comment about passing kind 3 through the Provider constructor still holds, since the cast to AppModule in the default branch does not change.

The fields are public, so anything outside the class that reads platformProvided, playGamesClient or signInEvent by name will stop compiling. I still need to search the project for those reads and update them. The places that construct the class are probably fine, since they pass arguments by position and the constructor signatures keep the same types in the same order. Any reflection or string-based access to those field names would need a look too.

A test should pin down that kinds 0, 1 and 2 each return the expected factory type, and that the providers handed in reach that factory in the same positions as before. For the AppModule constructor, the test should check that kind is 3, that get() resolves all three providers once each, and that a null module still throws from requireNonNull.